The offline map screen crashes in several situations. A location result can arrive after the screen has closed, or before the offline map manager exists, for example when storage permission was never granted. The current city may also have no offline map entry. Building the province list can throw for some province orderings. A pending delayed task and the location client also keep running after the screen is destroyed. The screen should survive all of these without crashing. Multi-city provinces should still appear after the reserved groups. Nothing should keep firing once the user leaves.

The location listener's success branch assumes that `amapManager` and `mMapCity` are both usable. `amapManager` stays null when `initView` never ran, as the comment in `onDestroy` already notes, so a late or early fix has nothing to look a city up in. `mMapCity` is probably null when the located city has no offline map entry, and then `getSize()` throws. I will return early when the manager is missing. I will only compute and show the truncated MB size when `mMapCity` is non-null. The city name label can still be set before that check, since it comes from the location itself.

In the province sort, `provinceList.add(i + 3, province)` inserts by the loop index. Single-city provinces are routed into other groups, so the list is probably often shorter than `i + 3`, and `add` at that index throws IndexOutOfBoundsException. Appending with plain `add(province)` still places multi-city provinces after the three reserved slots, as long as those slots are in the list before the loop runs. That is worth a quick check. Because of that, I prefer appending over recomputing a correct index.

For lifecycle, `onDestroy` should remove `runnable3` from `handler3` and should stop and destroy `mlocationClient` when it is non-null. That way neither can call back into a dead activity. The state-message handler should also remove `runnable3` once a state update arrives, since what it waits for has then happened. That message handler still logs `mMapCity` directly after the switch, and that call can itself fail on a null city. It needs a separate look. Tests should cover a located city with no offline entry, an activity destroyed while a fix is pending, and a province set that mixes single-city and multi-city provinces. The last test should assert that no exception is thrown and that the multi-city provinces end up after the reserved groups.